After the launch-screen run finishes, nothing reports what the app's topic list would now return to the seeded student, so there is no quick way to confirm that a theme made and published during the run actually reaches students. I want the harness, once the screen tests have run and while the seeded server is still up, to print for each topic type of the student's school pavilions the topics the list endpoint returns, with id, name, scene count and resource pack paths. Then a published theme can be seen in the output without opening the app.

Today the entry point starts the seeded server, runs `LaunchScreen` (or `LaunchScreenLegacy` on Linux ARM) through JUnitCore, then stops the server in a finally block, prints any failure traces and exits with a code based on `wasSuccessful()`. Steps in the screen driver can now create a maker's theme through a "theme:" step, but nothing afterwards checks what a student sees. The right moment to check is after the JUnit run and before `server.stop()`, because the seeded data and whatever the run published only exist while the server is up. So I put the call inside the try, after the run. If it throws, the finally still stops the server.

To stay close to what the app does, I talk to the server over HTTP instead of reading its internals. I log in as the seeded student with phone 13800000001 and password student123 at app/auth/login and take `data.access_token`. I call app/user/query-school-pavilion with that token. For each pavilion's `topic_type_list` entry I post app/topic/list with the type id and page_info page_index 1, page_size 12. For every topic returned I print the type name, id, name, `scene_count`, `res_file_path` and `simplify_res_file_path`. Those last three are printed as raw JSON elements, so a missing field shows up as "null" instead of throwing. Only the first page is read, so a type with more than 12 topics is cut short. That is fine for a seeded school. The token goes in a "token" request header, which I expect the server's auth to read, but that still needs a look.

A small helper posts the JSON to 127.0.0.1 on `server.port()` and parses the reply with Gson's `JsonParser`. If a status is 400 or above, `getInputStream` throws, and that failure is worth seeing. When I run it, I want the output to list a theme created during the run under its topic type.